The click handler for saving preferences in ManagePreferencesActivity is out of step with that activity and with UpdatePreferenceRequest. The activity now keeps its view binding in a differently named field, and the request has a plain no-argument constructor. The save button should keep working the same way: show progress, build an "update" request, and read the parents' access switch.

Today the listener reaches into the activity's `binding` field to get the ProgressDialogBinding. It makes the progress bar visible (0), builds an UpdatePreferenceRequest through the synthetic-looking constructor `(false, null, 3, null)`, sets the action to "update", and then reads the binding a second time to take `switchView.isChecked()` as parents' access. The activity field is being renamed to `mBinding`, so both reads have to follow the rename or the listener stops compiling. The request constructor with default-mask arguments is awkward to call from here. Using the simple no-arg constructor says the same thing more clearly, as long as its defaults still give parents' access as false and an empty or null list before the setters run. That part needs checking in UpdatePreferenceRequest.

I keep the null checks on the binding exactly as they are, because binding can still be unset before the layout is inflated. Any other code that reads `activity.binding`, and the activity's own assignment, probably needs the same rename. A test should click save and confirm three things: the progress bar shows, the request action is "update", and parentsaccess matches the switch state.